Registering a new account right after logging in sends data that belongs to the logged-in user. SysUser keeps every field in one shared set of values, so a fresh SysUser built for the registration already carries the previous user's guid and other details wherever the form leaves a field unset. Each SysUser should hold only its own values: a new user starts with defaults (null strings, 0 for the int fields), and filling one user must never change what another user reports. Otherwise the server receives a registration mixed with a different person's data.

Right now every field in SysUser is declared static: guid, userName, password, userType, the contact fields, and the personal fields such as csny, xb, hyzk, mz and the rest. The setters shown write through the class name, as in SysUser.guid = guid, and the getters return the same shared slot. The class comment says as much: a setter called on any instance changes what every other instance returns, and values stay until overwritten. toString is built through the getters, so it prints the shared values whichever instance it is called on.

That is the cause of the leak. After a login fills in a SysUser, the registration screen makes what looks like a new, empty SysUser, but it is not empty. Any field the registration does not set itself, guid most obviously, still holds the logged-in user's value and is sent to UserReg.ashx along with the form. The "new" object is only a new handle on the old data.

I want to make the fields ordinary instance fields and have the setters assign through this. Then each SysUser starts from Java defaults: the String fields are null and the two primitive ints, userType and xb, are 0. The comments on those ints already say they read 0 until a setter runs, so that stays true. The per-object meaning is what the rest of the code already seems to assume, since it constructs objects and calls instance setters. The other fix the code suggests is to keep the statics and clear them before a registration. I'm not doing that. It only helps at the places that remember to call it, it leaves two live SysUser objects still overwriting each other, and the shared state stays a trap for the next screen. The comment at the top of the class and the one on toString need rewording to describe per-instance values.

Some things need a look once the fields stop being static. The accessors for the personal fields between postcode and toString must not reach a field through the class name, because that will no longer compile. Other code may read something like SysUser.guid directly, treating the class as a session holder for the current user. Any such caller probably has to keep a reference to the instance made at login and read from that. The compiler will point to each of those places, and each one needs a real owner for the logged-in user, not a quick patch.

Edge cases: userType defaulting to 0 means 个人, so a registration that never sets the type still reads as a person, which now holds for every instance rather than depending on history. A field that was only ever filled by login, like lastLoginDate, will now be null on a registration object, which is the intent. Anything that relied on reading a login value off an unrelated SysUser will now see null and should turn up in testing.

The test should log in first, capture the parameters the registration request sends to the user-registration endpoint through the stub server, register as "lisi", and assert that userName is "lisi" and guid is null. That pins both halves: the new user's own value gets through, and nothing from the earlier user comes along with it.